Button-state and input-listener helpers are spread across several packages under different names and calling styles, so screens enable and style buttons inconsistently. The signup form should toggle its save button through the same shared helper the sign-in and account screens use, without changing how it looks or behaves.

Today, once neither checkbox is left unchecked, `validateSignupCoroutine` shows the progress bar and calls `setButtonEnabledStyle()` from `app.ui` on `saveButton` before it calls `signIn`. A null checkbox also passes that check. The sign-in, edit-login, edit-user-info and API-URL screens are moving to extension functions on the `PaymentViewUtils` companion, so signup becomes the odd one out if it keeps the `app.ui` import. I'll import `setButtonState` from there and call it with `true`, which matches the enabling intent of the old call. That is cleaner than keeping a second styling path alive for a single caller.

Every other call site passes 2131099691 explicitly. This one relies on the helper's default for the second argument, so I need to confirm that the default gives the same enabled appearance `setButtonEnabledStyle` did. I should also check whether anything else still imports `app.ui.setButtonEnabledStyle` before it can go. A test should confirm that valid input with both checkboxes checked leaves the save button enabled, with unchanged styling, while `signIn` is invoked.